Tapping a video in the parent dashboard's image slider does nothing. Image slides are fine, but a video slide shows its thumbnail with a play overlay, and nothing happens when you press it. The user cannot watch or save the video. Tapping a video slide should open the slider's files in the app's existing gallery viewer, positioned at the tapped video, so it can be played or downloaded there. The slider advertises the video with the overlay, so a tap that does nothing looks broken.

In SliderAdapter, a slide whose type is "video" hides the progress indicator and loads its thumbnail by URL with Glide. It never caches the thumbnail to mediaFile the way images are cached. It also attaches a click listener whose onClick body is empty, which is why the tap is dead. The gallery module already has GalleryOpenAndDownloadViewActivity, which takes a list of DownloadFileModel under "attachmentdata" and a "position". Reusing it gives play and download for free, so I would rather do that than build a player or downloader into the slider.

To build those models I need each slide's file address and gallery id. So DashboardSliderModel.SliderData.ImagesList needs id and name fields with getters. I probably need to check that the dashboard response actually carries them. In onClick I map every entry in imagesLists to a DownloadFileModel: the display name is the substring after the last '/' of getName(), then the id, the type and the full name as the path. I start the viewer with imagesLists.indexOf(imagesList) as the position, so it opens on the tapped slide. Passing the whole list rather than just the video lets the viewer page through the slider's files. A name with no slash still works, because lastIndexOf returns -1 and the substring becomes the whole name. A null name would throw, so I am assuming the server sends one.

A Robolectric test should sign in and wait for a single video slide. It should click img_pager_item and check that the viewer opens with the slide's URL as the first file's path. It should then tap the viewer page and check that the downloaded copy exists with the expected bytes.